Several shared static fields that this renderer reads and writes have names that hide what they hold. The music settings are called "initialized", "range" and "limit". The minimap icon total is called "mode" and the icon rows are called "sampleBuffer". The frame timer is called "handler". A local counter is called "frameCount". Anyone reading the reset routine or the minimap drawing has to trace other classes to learn what is going on. The names should say what each value means, such as song looping, song volume, fade step, icon count, icon tile Y and timer, with no change in behaviour.

The reset routine clears ChecksumUtil.initialized, sets ViewState.index and NodeList.current to -1, zeroes Viewer.range and copies its mode argument into TextFactory.limit. ActorMover.setClientState writes the same group of fields, setting TextFactory.limit to 10000 and the rest from its arguments, along with Layout.archive and CameraState.mode. That pairing suggests the group is the current song's state: whether it loops, its volume, and the fade step. The old names describe none of that. The minimap loop has the same problem. It runs while icon is below MapIconState.mode, so that field is really the number of icons. It reads each icon's tile row from IconRowData.sampleBuffer, which is really the icon tile Y array. The frame clear in the tick path goes through SocialState.handler, but client assigns a new GameScreen to that field and drives its timing loop from it, so it is a timer.

I am renaming the fields where they are declared and updating every use, instead of adding explanatory comments at each use. Comments at each use would drift and leave the misleading names in place. The names follow what each field does: loopSong, songVolume, fadeStep, MapIconState.count, iconTileY and SocialState.timer. In this class, frameCount becomes inFlightCount. I still need to check where it is read to confirm that it counts pending work and not frames. ActorMover.setClientState is also probably better named playSong, and its callers have to follow. Other uses of these fields elsewhere, such as MapIconState being reset in client's region build, need the same update or the build breaks.

No logic should change. The loop condition keeps its strict less-than, and the reset keeps its marker-based divisor behaviour untouched. A check should confirm that the project compiles with no leftover references to the old names. It should also confirm that the minimap still draws exactly count icons, and that resetting after playing a song leaves looping off and volume at zero.